The pay-item list adapter ObvaNiaItemAdapter still reads poorly. It sets visibility with bare integers (8 and 0), builds layout params from -1, and keeps a local ViewHolder variable that is reassigned between each findViewById. Its exception variables are named e2 and e3, its byte array is bt, and it makes one getType() call whose result is thrown away. I want this cleaned up with no change in behaviour, so the next person can see at a glance what each row does. The same naming and readability work is happening in the neighbouring pay adapter and the Google Pay activity.

I start with getView in ObvaNiaItemAdapter. When there is no convertView, it inflates velrito_payitem_layout through getIdentifier and creates a ViewHolder. It then copies this.viewHolder into a local variable and reassigns that local to this.viewHolder before the second and third of the three findViewById calls for the root layout, the pay-type label and the logo. The local always points at the same object as the field, so the reassignments do nothing. I can assign rootLayout, payType and logo straight onto this.viewHolder. The tag and the recycled-view branch stay as they are.

Both setVertical and the landscape method call setVisibility(8) when the row type is 1 and setVisibility(0) otherwise. On Android those values are View.GONE and View.VISIBLE. Using the named constants makes the existing comment, which says type 1 rows hide the label, match the code. The else branch still has to make the label visible again, because the view may be recycled. I keep both branches exactly as they are and touch only the literals. The row-size arithmetic next to them, width*96/100 with height/7 or height*104/1280, stays untouched.

In compressImg the scaled bitmap is turned into a byte array named bt. I rename it to bytes. The three catch blocks bind e, e2 and e3. Sibling catch clauses have separate scopes, and the catch on IOException belongs to the outer try. So each of them can use e without a clash, and the log messages stay word for word the same. That includes the "VelritoGameListAdapter" tag in the IOException branch. It looks out of place, but changing a log tag is not part of a rename. I leave it, and maybe raise it separately.

In the logo-loading path there is a bare this.list.get(position).getType(); statement just before the if that calls getType() again. Its result is never used. I can drop it, as long as getType() is a plain getter with no side effects. It probably is, but I will check the item class before relying on that. The LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both arguments, which is the same value. The odd pair of returns in that branch, one inside the if and one after it, is harmless. I leave the control flow alone so this stays a readability change and nothing more.

I considered going further, for example caching getType() once per getView or pulling the repeated getIdentifier lookups into a helper. I decided against both. Both would move logic around in a change that should be provably behaviour-preserving, and the identifier lookups are sensitive to resource names, as the comment above the inflate call warns. The sibling changes in ObvaNiaAdapter_new (coinLayout becomes coinText, along with the unused StringBuffer and temporary strings) and in VelritoGooglePayActivity (parameter names, itest becomes skuNumbers, and a named constant replaces -1005) follow the same spirit. I only need to make sure those renames compile across every reference.

As for testing, there is nothing new in behaviour to pin down. A list test should confirm that a type 1 row has its label GONE and a full-size logo, and that a recycled non-type-1 row shows the label VISIBLE again. The row dimensions should match the existing formulas for a sample width and height. Beyond that, a successful build and a manual look at the pay list in both orientations should be enough.